The in-app update flow still runs through the old update view model, even though update and install state now belong to the app-wide component and its observable state flow. So the version check and the APK download write to a state holder that the current UI no longer watches. The version check also calls the network from whatever context the coroutine was started in. I want both the check and the download to report into the component's install state. The check should run on the IO dispatcher, and its in-progress flag should be cleared afterwards whether it succeeds, fails or is cancelled.

This class packs several suspend bodies into one, and `kind` picks which one runs. Body 2 downloads the APK. It casts its owner to `UpdateViewModel`, runs `AppTask` on `IoDispatcher` through `withContext`, and then loops on `compareAndSet` over the state with `UpdateUiState.copyWith`. On success the copy carries the file and a final `true` flag; on failure it carries a different `true` flag and no file. Body 3 is the version check. It reads `viewModel.state` as a `StateHolder` and calls `source.fetchLatest(this)` directly. It then pushes a fresh `UpdateUiState(app, 126)` through `updateState(null, state)` and clears `viewModel.checking` on both the normal and the throwing path. All of this is tied to the view model, so the state the app now observes never sees these results.

I'll retarget both bodies to `AppComponent`. Its `state` is a `MutableStateFlow`, and `InstallState.copy` replaces `copyWith`; the new progress listener already casts its owner to `AppComponent` and updates `state` with that same `compareAndSet` loop on `InstallState.copy`. Inside the copy argument lists I'm only renaming, and I keep the positions and mask values as they are. The listener's comment says it leaves the file, failure, permission and ready flags alone, so the download-complete and failure copies probably set exactly those fields. For the version check, the holder becomes the flow itself and I assign `holder.value` directly. Nothing is being merged there, so a plain assignment fits better than a CAS loop. The download already uses `withContext(IoDispatcher.INSTANCE, …)`, so I wrap the fetch the same way with a `TaskSuspendLambda` over the source. That's better than leaving the call to run in the caller's context. The in-progress flag on the component is `started`, so that replaces `checking`.

Resuming needs care. The holder is stored in `primary` before the suspending call, so after the `suspended` return the resumed step updates the same flow it started with. The resumed branch must cast `primary` back to the flow type. `CancellationException` still has to be rethrown, and any other failure should leave the state untouched. `started` must be reset on both exits.

Tests should check several things. A successful check replaces the flow value with a state built from the returned app. A failing check leaves the value unchanged and clears `started`. Cancellation propagates and also clears it. The fetch runs on the IO dispatcher. A completed download ends with the file set and the ready flag raised, and a failed one ends with the failure flag set. The `AppComponent` fields and the new task classes still need a look to confirm their constructors match these arguments.